Callers need to know how many decimal places a compiled number format will display, for example to round values so they match what the cell shows. Today the format handler gives no way to ask this. Fraction formats should be flagged separately. Formats without fixed places, such as General, text, dates, times and scientific, should say so.

The handler can already classify a compiled format through getBasicFormatIndex and get at its parsed sections through parsedOf. It cannot report the displayed precision, though. I'll add a query that only computes for NUMBER, CURRENCY and PERCENT kinds. FRACTION gets a distinct sentinel of -2 because its precision isn't decimal. Every other kind returns -1. I'll count DIGIT tokens after the first Token.DECIMAL in the first section, since that section governs positive values. Each percent sign shifts the value two places, so it adds two. Each thousands-scaling comma removes three places. If that arithmetic goes negative, as with "0,," and no decimals, I return -1 rather than a negative place count.

Tests should pin down that "0.00" gives 2 and "0%" gives 2. "0.0%" should give 3, a fraction gives -2, General or a date gives -1, and "0.0,," gives -1. Callers that round values probably need updating to use this.